The wireless-settings views talk to the navigation bar's handler with bare integer codes such as 11, 24, 26 and 27. A reader can't tell what each one means, and a mistyped number would go unnoticed. The views should name these messages so each signal's intent is plain.

In WSStaticCV, successRecall posts 11 at once and 27 after 200 ms, and errorRecall posts only 27. The comment already describes this: two messages on success, and just the second on error. The numbers say nothing about what they do. Judging by the names I'm giving them, 11 is the navbar "back" command and 27 dismisses the wait indicator. WSDHCPCV, WSPppoeCV, WSRegionListCV and the modify views use the same codes, plus 26 to show the wait indicator and 24 to close and refresh.

I'll refer to named constants on NavigateView instead of the literals. The handler's switch probably lives there, so that is where the numbers are defined. The constants have to keep the exact same values, since the receiving side still has to match them. I'm not renumbering anything. The ordering and the 200 ms delay stay untouched, so behaviour is unchanged. A test should confirm that success still sends the back command, then the delayed dismiss, and that error sends only the dismiss.